The list screen's view model still exposes its results only as LiveData events. That includes load failures, calendar data, sent senses, the Google Fit subscription flag and the mood-sending state. The fragment is moving to collecting coroutine streams, so it needs all of this offered as streams, with each failure delivered once as readable text and today's mood delivered in the user's own colour. Sending steps or heart rate to the server also gives no success signal today. The fragment and the Robolectric screen tests need one to react to and to check. Replaying the latest received sense must also be possible on demand.

The view model pushes everything through MutableLiveData wrapped in Event. Several separate LiveData carry errors: failure, profileError, calendarDataError, _sensNotificationsError and readNotificationError. calendarData carries a list of DayModel, createSubscriptionIdentifier carries the Fit flag, and sendingMood marks a mood send. The user and the obimy sense notifications already come as Flows. When sendSteps and sendBPM succeed, their callbacks do nothing, so nothing outside can tell that a send finished. The fragment now wants to collect streams in lifecycleScope: errorFlow, feelingsSentFlow, moodFlow, sensPlayFlow, googleFitFlow and the rest. Those have to exist on the view model.

I would rather not rewrite every producer as a StateFlow. I'll keep the LiveData as the source and derive flows from it with asFlow. The five error sources get merged and mapped through contentIfNotHandled with toString, and mapNotNull drops events that were already consumed, so each failure reaches the fragment once as text. moodFlow takes the first day of the calendar result and reads the "mood" entry into MoodType.from. It takes the colour from the user's moodColor, falling back to 0 when the user or the colour is missing. An empty day list is skipped by the mapNotNull on firstOrNull. googleFitFlow passes only a true flag. loaderFlow maps each sendingMood emission to false so the loader hides. userFlow and notificationsFlow simply re-expose the existing flows.

For the success signals I'll use MutableSharedFlow<Unit> with extraBufferCapacity = 1. Then tryEmit inside the non-suspending success lambdas of sendSteps and sendBPM does not drop the signal when a collector is momentarily busy. sensPlayFlow has no buffer. It is fed only from playLastReceivedSens, which is a suspend function that takes the first item of the current notifications list and emits it. If there are no notifications, it emits nothing.

There is one caveat. contentIfNotHandled consumes an event, so if some other observer of the same LiveData also reads it, whichever reads first wins. I should probably check that nothing else still observes these LiveData through Event content. asFlow also observes on the main thread, which suits collection in lifecycleScope. Several of the fragment's members and helpers become internal so the tests can reach them, but that belongs to the fragment work.

A test should pin down several things. A failure posted on any of the error sources arrives once as its text. The calendar data yields a Mood with the user's colour and the parsed mood type. Successful step and BPM sends emit on their streams. playLastReceivedSens emits the newest notification, and emits nothing when the list is empty.